When a magazine feed response has no "mHL" entry, parsing stops partway and the result comes back only partly filled, so every field read after that point is lost. Feeds that lack hashes should still have all their other fields parsed normally.

Right now the parser in MagazineFeed calls data.getString("mHL") right after setting the checksum and the buzz-icon flag. When the key is absent, getString throws. The existing comment says that exception is caught further down and the partly filled result is returned. So the problem is not the hashes themselves, since the following check already guards with data.has("mHL"). The problem is that the throwing lookup cuts off everything parsed after it.

The smallest fix is to switch to data.optString("mHL", null), which yields null instead of throwing. The existing condition already handles null, a missing key and the literal "null" string, so hashes are set only when an array is really present. I also rewrite the comment so it matches the new behaviour. A test should feed a payload without "mHL" and check that later fields are populated and the hashes stay unset. A payload with a real array should still set the hashes.